Several database helper methods leave their query cursors open. The user-photo lookup returns without closing its cursor. The duplicate checks before saving a card or a message return early without closing theirs, and they also leave the cursor open when no duplicate exists. The methods that list rows close the cursor only when the query returned at least one row, so an empty result leaks it. Over time these leaks cause cursor-leak warnings and can exhaust database resources. Every one of these paths should release its cursor on every exit, whatever the query returned.

The helper runs rawQuery in several places and handles the resulting Cursor unevenly. In the photo lookup, when moveToFirst succeeds it reads the blob and returns getImage(photo) straight away. The cursor is never closed on that path, and it is not closed when the query finds nothing either. The card and message insert methods first query by UNIQUE_ID. If a row exists they return -1 and leave the cursor open. If no row exists they carry on without closing it. The three listing loops do call close, but only inside the if(res!=null&&res.moveToFirst()) block, so an empty result skips it.

The cause is the same everywhere. Closing is tied to the success branch rather than to every way out of the method. I could rework each method around try/finally, but I'd rather keep to the style the file already uses. I close explicitly right before each early return. Then I add a guarded close, res!=null&&!res.isClosed(), at the point where the normal path ends. For the listing loops, that means moving the existing close out of the if block so it also runs after an empty result. The guard keeps a cursor that was already closed from being closed a second time.

Each path needs checking on its own. In the photo lookup, I close before calling getImage, so the image decoding runs on a byte array the method already holds. If getBlob or getColumnIndex throws, the catch only prints the trace. Control then falls through to the trailing guarded close, so the cursor still gets released. In the insert methods, the close on the not-found path has to come before any later use of res. I still need to look at whether anything further down in those methods reuses res. The listing methods return result after the close, exactly as they do now.

A test should cover both an empty and a non-empty result for each method. It should assert that the cursor ends up closed for a found photo, a missing photo, a duplicate card or message, a new card or message, and an empty list. Running these calls repeatedly under StrictMode's leaked-closable detection would probably surface any path I missed.